The video gallery cannot cope with videos saved directly at the root of storage. The media store gives such videos no folder name, and opening the gallery with one of them present goes wrong instead of listing it. These videos should be grouped under a single folder that has no name, the same way named folders group theirs, and listed in the order the media store returns them. Users who keep clips at the storage root should be able to pick them like any other video.

The gallery walks the media store cursor, reads each video's path and its BUCKET_DISPLAY_NAME, and looks for an existing folder with the same display name. The comparison is done with folders.get(i).getFolderName().equals(...). A root-level video has a null bucket name. Once a folder is created with that null name, the next row that is compared against it throws a NullPointerException. The Log.e calls also pass the raw folder name as the message. With a null name that probably fails as well, since Android's logging rejects a null message.

I want to compare with TextUtils.equals so that two null names match, and a null name does not match a real one. I will log through String.valueOf. I prefer this to skipping root videos or inventing a placeholder name: those videos are real and should appear, and inventing a name could collide with an actual folder of that name. While I am in the loop, I will put the cursor in a try/finally so it is always closed. I will also stop keeping gridSubVideos as a static field, because a test that opens several gallery activities should not share one grid between them.

In the test, I will pull the cursor setup into an open(rows) helper so each test can feed its own rows, and keep the default rows in openGallery. The new test feeds two root videos with a Camera video between them. It checks that there are exactly two folders and that the grid shows the two root paths in their original order. That order is the null folder's list, because it comes first. The two-folder count assumes the static folders list is reset when the activity loads, which I should confirm.